Visiting hours are matched to the wrong weekday. The backend counts days from 0 = Sunday, but each day's hours are read as if 1 = Sunday. The invitation form therefore offers the wrong days and hours, and the visiting-hours sheet labels days wrongly. Each date should get its real day's hours.

Today `getAccessibleHourForDay` compares each `AccessibleHour.dayNumber` with `calendar.get(Calendar.DAY_OF_WEEK)`, which runs from 1 = Sunday to 7 = Saturday. The data from the server counts from 0 = Sunday, so every lookup is shifted by one day. A Tuesday date gets Wednesday's entry. A Saturday date asks for 7, which probably matches nothing, so `first` throws instead of returning a closed day. I want the comparison to use the same 0-based numbering as the data. I'll use the `getDayOfWeek()` calendar extension rather than writing `DAY_OF_WEEK - 1` inline, so the convention lives in one place. The `AccessibleHour` doc comment should then say 0 = Sunday.

The visiting-hours sheet relied on the old assumption too. It indexes `DateFormatSymbols.weekdays` by `dayNumber`, but that array has Sunday at index 1, so it now needs `dayNumber + 1`. Other callers of `dayNumber` still need a look. A test against a backend that takes visitors Monday to Friday, 08:00-18:00, should check two things. The form must offer only weekday arrival dates, and the chosen day must show those hours. Submitting an invitation should then succeed.